The CourseV3 lesson screen reuses the choose-image screen wholesale, including the delayed steps it posts and the handlers on its dialog and bubble buttons. So a CourseV3 lesson runs the choose-image step and click classes rather than the course ones (CourseTask and CourseClickListener2) that are meant to drive it. CourseV3 should keep the shared layout, stage machine, dialogs and sounds, but run its posted steps and button clicks through the course classes. A full lesson must still play through to the CourseV3 answers screen with the right score.

Today VCChooseImage builds its deferred work and button handlers inline. It creates a ChooseImageRunnable with a numeric code each time it posts something: the deferred back press (0), moving on (1), the answer dialog (2), the sound (3) and the toast dismissal (4). It creates a ChooseImageClickListener with a mode for the back dialog's menu and dismiss buttons, the answer dialog's dismiss button, the instruction dialog's dismiss button and the bubble's exit button. VCCourseV3 extends VCChooseImage and adds nothing, so it inherits every one of these constructions. Because nothing in the parent can be redirected, the subclass has no way to route its steps and clicks through CourseTask and CourseClickListener2.

I don't want to copy the long parent methods that post these steps into VCCourseV3 only to change one constructor call in each. That would duplicate the stage machine and the dialog code and let the two copies drift apart. Putting instanceof checks in VCChooseImage would tie the base class to its subclass. The smallest seam is two public factory methods on VCChooseImage. One takes a step code and returns the Runnable; the other takes a mode and returns the View.OnClickListener. By default they return the same ChooseImageRunnable and ChooseImageClickListener as now, so VCChooseImage behaves exactly as before. Every inline construction then goes through them, and VCCourseV3 overrides both.

The codes do not line up one to one, so VCCourseV3 needs a translation table. For steps, I map 0 to CourseTask 1, 1 to 2, 2 to 4, 3 to 6, and anything else, including the toast code 4, to CourseTask 0. For clicks, I map 0 to CourseClickListener2 2, 1 to 3, 2 to 4, 3 to 5, 4 to 0, and anything else, including the bubble exit's 5, to 1. The default branches matter. If the parent uses a code I haven't listed, it falls through to the toast or bubble behaviour instead of failing. I should check these targets against the CourseTask and CourseClickListener2 switch statements before trusting them, and I'll write the meaning of each parent code in a comment on the override. The class comment on VCCourseV3 should also say that it no longer takes everything over unchanged.

Every call site has to change, not just some of them: the back dialog's two buttons, the deferred back press, the sound post, the answer dialog post and its dismiss button, the advance post, the bubble exit button, the instruction dismiss button and the toast dismissal on the decor view. If I miss one, that single path quietly keeps running choose-image code inside a course lesson. The delays stay as they are, answerDelayMs, answerDelay and the fixed 1000 ms on the toast. Only the object passed to the handler changes.

A Robolectric test should open level 1 of CourseV3 from the game menu and confirm the intent targets VCCourseV3 with a grand total of 20. It should build the activity and check that the step factory returns a CourseTask. Then it should play the lesson through with the shared choose-image helper and check that the lesson ends at stage 3 and hands a score of 20 to VCAnswersV3. The existing VCChooseImage tests should keep passing unchanged, which shows that the base defaults kept the old behaviour.